Bank card recognition is not supported. Choosing that mode ends straight away with "不支持的认证方式" (ret_code 900006). Instead it should open the card scanner and read the card number from the card's front. A card without a number should be refused and scanned again, so hosts get a usable card_no.

The test frames draw the card number as grey cells along the foot of the card's front, one cell per digit. The loop is hard-wired to 18 cells with `cell < 18` and reads `idNo.charAt(cell)` for each. That fits an 18-character ID number. It throws on a 16-digit bank card number and also on an empty string, which I want for a plain card with no number. So the cell count should follow the string: `cell < idNo.length()`. An empty number then draws no cells at all. I also need to drop the "18" from the class comment.

The screen changes live elsewhere. The mode must route to the upload/scan screen. The scan fragment must not treat a missing portrait as a wrong side in bank mode. The presenter must send only the front and end the flow on success. The test should pin two cases. A plain card with no number shows the detect-failed tip and produces no result. A card with 6222020200112233 returns that card_no and finishes the host.